Bluetooth connection state checks across the player screen, the main activity and the message handler compare against bare numbers such as 0 and 3. The preferences key for the results history is also typed out as a literal string. This makes the code hard to read and easy to break if the states or the key change. Every check should instead name what it means, while behaviour stays exactly the same.

In PlayerFragment, two places decide whether to start a chat service by checking that getState() returns 0, which the adjacent comment explains means "none". MainActivity.isConnected compares against 3. The message handler switches on 3, 2, 1 and 0 for the connected, connecting, listen and none states. BluetoothChatService presumably already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'll check that their values are 0 through 3 in that order, so that swapping them in changes nothing. Because they are compile-time constants, they still work as case labels in the handler's switch. The handler needs an import of com.beltanor.playp2p.bluet.BluetoothChatService.

The history reset in onOptionsItemSelected writes an empty string under "results_history". StartFragment.RESULTHIST probably names that same key. I'll confirm the constant's value exactly, because any mismatch would quietly leave stale history in place. While I'm here, I'll shorten the fully qualified android.os.Handler to Handler, assuming the import exists, and collapse the temporary player0 in the handler. A test should pin down that a state-3 message still marks the player as counted, and that clearing history empties the same preference key StartFragment reads.